Price list items end up linked to the wrong button properties. When an item is matched to an existing button, or gets a newly created button, the item's stored button-properties reference does not point at that button's style record. The item should reliably reference the style it was just given.

In the branch that matches an existing button, the item's button-properties id is set from b.getId(), which is the button's own id and not its style's id. In the branch that builds a new button, the item takes btn.getStyle().getButtonPropertiesId() and is saved through AppCache.PriceListItemHandler.update before AppStorage.ScreenConfigHandler.createButtonProperties has stored the style. The style's id is therefore probably not assigned yet, so the item saves a missing or stale reference. In both cases the id that belongs on the item is the style's own getId().

My fix in the existing-button branch is to use b.getStyle().getId(). In the new-button branch I move the assignment and the update to after createButtonProperties and read btn.getStyle().getId() there. I still need to check that createButtonProperties sets the id on the style object it is passed, and whether the style's getButtonPropertiesId means something else. A test should create a new button for an item, then confirm the saved item's reference matches the persisted style's id.